When the health-report interval entered in the email settings is empty or not a number, the saved interval falls back to the minimum. On devices that measure the check interval in minutes, that fallback is stored without the unit conversion a valid entry gets, so the saved interval comes out wrong.

Right now the save path parses healthReportInterval into emailInfo.stuHealthReport.nInterval. When deviceType.supportsEmailCheckMinutes() is true, it multiplies by 60, which reverses the division done in fill, so "30" becomes 1800. If parsing throws a NumberFormatException, the IllegalArgumentException catch sets nInterval to getMinInterval() and stops there. On minute-based devices the value the user sees is in minutes, so getMinInterval() is probably in those same units. Storing it unconverted would give an interval 60 times too short.

The fix is to apply the same times-60 step inside the catch, under the same supportsEmailCheckMinutes() condition, and to update the comment to say the fallback is converted the same way. I could restructure so the conversion happens once after the try/catch. But integer multiplication in Java cannot throw, so that would behave the same, and keeping the two branches parallel is clearer. It's worth checking that getMinInterval() really returns display units and not already-converted seconds. A test should save an empty and a non-numeric interval on a minutes-capable device and expect getMinInterval() times 60. On a non-minutes device it should expect getMinInterval() unchanged.